In AlbumActivity, the local that holds the tapped grid item's window y-coordinate in openPreview is named materialY. The name doesn't say what the value is, and readers of the preview-opening path can be misled by it. It should describe the value plainly while the behavior stays exactly the same.

openPreview asks itemView for its location in the window and keeps outLocation[1] in a local called materialY. That value is used only as a fallback. When the preview location's x comes back as 0, x is set to half of screenWidth and y is set to this local, and then both are copied into model.imageViewX and model.imageViewY. "Material" points to nothing here. The value is just the y of the view the user tapped, so I'm renaming it tappedY, which also matches the fallback comment about "the tapped item's y".

This is a rename only. The local has two uses, its declaration and the fallback assignment, and both must change together. The check on previewInfos.size and the location[0] == 0 fallback keep working as they do today. Other activities are getting similar local-name cleanups. No test needs to change, but a preview opened from a tapped item should still start at the same coordinates as before.